Guests who use the app on the shared unregistered account have no single app-wide check that stops them at actions that need an account and sends them to sign in. Screens such as the new post review need one call that says whether the user is a guest. For a guest, that call should also bring up the sign-in screen, so the action does not go ahead.

The application class holds the app-wide context and makes the start-up calls, such as initializing Amplify, but it has no login gate. Screens reach the main screen through RxBus with numbered BusEvents, and the audio player uses events 8 and 9 the same way. So the natural route is to post an event that the main screen answers by opening the sign-in screen, rather than have each fragment start that screen itself. I'm using event 108, and I still need to confirm that the main screen's bus subscriber handles 108 with the sign-in screen. The check itself is UserManager.getInstance(this).isUnregisteredUser().

The method returns a Boolean so a caller can bail out early. It returns true when it has posted the event for a guest and false for a signed-in user, who gets no event. Placing it on the application makes it reachable from anywhere with a context. Tests should pin two things: a guest gets true and exactly one BusEvent with id 108 and a null payload, and a registered user gets false and no event.